The Persian date picker's cancel handling in the shared click listeners still casts its dialog to the project's own PickerDialog type. The picker dialog is now a standard androidx AlertDialog, so these casts no longer match and would break cancel. The listeners should accept AlertDialog.

In ActionClickListener's default branch, the captured f$1 is cast to PickerDialog. The code then takes the listener from the PersianDatePicker2 that was cast from f$0 and calls it before dismissing the dialog. MixedActionClickListener does the same with its extra field. The object stored in those fields is probably now built as an androidx.appcompat AlertDialog elsewhere, so the PickerDialog cast would throw ClassCastException the moment the user presses cancel. I could make the listeners take a plain Dialog or DialogInterface, which would be looser. Matching the concrete AlertDialog type keeps the change small and the same in both listeners, so I change the import and the cast together.

The null check on the picker listener stays, and so does the order: callback first, then dismiss. I still need to look for any other place that constructs or casts to PickerDialog, and decide whether that class can go. A test should open the picker, press cancel, and check that no cast error occurs, that the listener fires once when it is set, and that the dialog closes when it is null.